When I open My List from the shell, it comes up as a separate screen pushed over the browse screen. The same goes for Live TV, Clips and Search. On Home, the pinned My List row sits at the very bottom, below every catalog row. So a viewer who asked for My List has to scroll past everything to find it. My List should select Home and show its row first, right under the section tabs and above the hero. Live TV, Clips and Search should select their own sections in the shell rather than stacking screens on top of it.

Today the stage wires the shell's callbacks with `push("My List")`, `push("Live TV")`, `push("Clips")` and `push("Search")`, so each adds a screen over the browse content. `HomeScreen` already accepts a `ContentBlock` for a pinned row. In `SectionsTest` that block renders after the "All titles" row, which is why the dump ends with the My List button and its item. Nothing ties the shell's My List control to that block: the block exists, but the control bypasses it.

I want My List to pin its row and select Home through the shell's own section state instead of pushing. In `BrowseContent` I wrap the My List action so it first sets `pinnedKind` to `ContentKind.MyList` and then calls the root's callback. In the stage, a small helper selects a section by writing the `ContentFilter` ordinal into a remembered tab state. If that ordinal is already selected, it bumps the value by the number of entries, so asking for the same section twice still registers as a change. That reuses the mechanism the shell already reads for its initial tab, rather than adding a separate navigation path. Settings alone stays a pushed screen.

On Home the pinned block has to render right after the tabs and before the hero text, so a viewer who asked for it sees it first. That is a layout change inside `HomeScreen`. In the test, the pinned row now holds just one title, `titles.subList(5, 6)`, rather than the whole list. That way the dump shows exactly one "Small Kitchen" button in the pinned row, separate from the catalog row's "Small Kitchen" with details. The start assertion can then expect "My List" and its single item between the SERIES tab and "North Line". The end assertion ends at the catalog row's last item. The click assertions on Info, details, the MOVIES tab and Live TV stay as they are.

Edge cases follow from the new routing. Clips is immersive, so the shell shows no tabs over it, and a kids profile must never land on Clips, including from Home's own Clips button. Per the shell's header comment, a section the profile is not offered is never selected from it. The shell also now shows a spinner until profiles and content load, and it carries a panel for the open title and a card for the picked channel.

The channel card now lives in the shell, and the `ChannelScreen` signature probably changes with it. So I drop `liveTvListsTheChannelsAndSelectsOne` here and cover picking a channel at the shell level, where a test should pin down that the card appears. `ShellTest` should also check that Home's Clips does nothing for kids and that profiles are loaded before Settings opens.